The resident info screen crashes when a resident's stored cell phone number is non-empty but shorter than 11 characters. The number should still be masked in the middle, keeping the first three and last four digits. Numbers too short to mask should display unchanged instead of crashing.

Right now, when strUserCellPhone is non-empty, the code builds the masked form from fixed positions: substring(0,3) plus "-****-" plus substring(7, 11). That assumes exactly the 11-digit layout of "01012345678". Any shorter non-empty value, such as a 10-digit number, makes substring(7, 11) throw and takes the screen down while it parses lstArray. A longer value would also lose its tail silently.

I'll guard on length instead of emptiness and take the last four characters relative to length() rather than from a fixed index. The threshold is 7, so the first three and last four never overlap. Anything shorter is left as-is, which also covers the empty string. A test should check that "01012345678" still becomes "010-****-5678", that a 10-digit number masks without throwing, and that very short or empty values come through unchanged.